On the course detail screen, several things go wrong. Tapping like, favorites or share before the course details have loaded crashes the app. When the user switches to another course in the list, the completion state of the previous video carries over. After a video finishes playing, nothing marks it as complete. Also, uploading learn time to the newer endpoint overwrites the tag of another in-flight request, so that request can no longer be cancelled when the screen is destroyed. The screen should stay stable and track each course's completion on its own.

Right now the click handler reads `courseDetail.isZan`, `courseDetail.isCollected` and the share data directly. `courseDetail` is filled in only after `requestVideoDetail` returns, so an early tap dereferences null. The simplest fix is an early return in each of the three branches when `courseDetail` is null. I'd rather not disable the buttons until load finishes, because that spreads state across the layout and the response callbacks. A guard at the point of use covers every path. One detail for like: the null check has to come before `toggleCollect("zan")` so we don't send a request for a course we know nothing about.

`isComplete` is never set in the paths I'm looking at. The play-finished runnable calls `setProgressFreeScroll`, then `passLearnTimeToServer` and `passTimeEnd`, so that is the natural place to set it to true, before the server calls in case they read it. When a list item switches `courseId`, `currentCourseIndex` is already reset to -1. `isComplete` needs the same reset to false, otherwise the next course looks finished. I should check elsewhere in the class how `isComplete` is consumed, probably to allow free seeking or to skip progress posts.

In `passLearnTimeToServer`, `recordLearnTimeString2` stores its tag in `requestTag[4]`, which is already in use, so the earlier request's tag is lost. The field comment lists slots 0, 4, 5, 7 and 8 as used, which leaves 6 free, so I'll move it there and update the comment. A test should tap like, favorites and share before detail loads and expect no crash or request. It should also confirm `isComplete` becomes true at playback end and false after switching courses, and that both learn-time requests are cancelled in onDestroy.